The SOAP struct serializers check the XML reader's position with bare numbers: 1 for a start tag and 2 for an end tag. Explanatory comments are needed to decode them. The checks should state their meaning directly, so the deserialization logic can be read and maintained without knowing the reader's numeric state codes.

In the LemmaSearch request deserializer, the code calls nextElementContent and then compares reader.getState() with 1 to decide whether the optional lemma child is present. Afterwards it calls XMLReaderUtil.verifyReaderState(reader, 2) to insist on the struct's end tag. A comment exists partly to explain that 1 means a child start tag. I'd rather use the reader's named constants, XMLReader.START and XMLReader.END, which are presumably the same values the literals stand for. Then the condition documents itself, and the comment can keep just the useful part: without a child start tag, the reader should already be at the end tag.

Behaviour stays identical as long as START and END equal 1 and 2. That is worth confirming against the XMLReader interface before relying on it. The sibling serializers (LemmaSearch response, getAllDictionarys, getAllSemanticRelations, getAllEtymRelations, setLink, getLinking4) use the same literals, including a break on state 2. They should all get the same treatment so the family stays consistent. The existing deserialization tests should pass unchanged for an empty struct, a struct with one child, and a struct with an unexpected second child.